The renderer tests are being extended alongside fixes to the wallpaper engine. One existing test still writes `java.lang.reflect.Field` out in full inside its body, unlike the rest of the file. That type should read the same way the others do, with no change to what the test checks.

The test that hands an `OnoroRenderer` to a `GLSurfaceView` checks that it landed in the view's private `mRenderer` field, and it does this twice. The first check goes through `ReflectionHelpers.getField`. The second uses plain reflection: `getDeclaredField("mRenderer")`, then `setAccessible(true)`, then `get(view)`. Only that second path spells its type fully qualified, which stands out next to the sorted import block of `java.util` and `android` types. I will import `java.lang.reflect.Field` with the other `java` imports and use the short name in the body.

I could instead drop the plain-reflection check and rely only on `ReflectionHelpers`. However, the two paths confirm the same field independently, so I keep both and touch only the spelling. Before relying on the short name, I still need to confirm that nothing else in the file imports or declares a `Field` that would clash. The test's behaviour does not change, so no new assertion is needed. It should keep passing exactly as before, next to the new service tests.